The cart test now needs to follow a placed order onto the orders tab and check that the ongoing list shows it. The only code that finds an order page (ongoing or finished) inside the main activity's orders tab, and that digs the RecyclerView out of a page's pull-to-refresh view, lives as private helpers in the order test. Other tests can't reach it, so they would have to copy it. These two lookups should be shared test utilities, so the order and cart tests locate order pages and their lists the same way.

Right now the order test has two private static helpers. One is `child(MainActivity, Class<? extends Fragment>)`. It walks `main.getOrderFragement().getChildFragmentManager().getFragments()`, returns the first fragment of the requested type, and throws an AssertionError naming the missing type if none matches. The other is `list(View, int)`. It finds the view with the given id in a page and returns the RecyclerView under `android.R.id.list` inside it. The order test uses them for `OrderAgoingFragment` with `R.id.lv_order` and for `OrderFinishFragment` with `R.id.pull_refresh_recyclerview`.

The need comes from the cart test. After the buy flow moves the pager to the orders tab, I want that test to wait until the ongoing order list has one item. That needs exactly these two lookups. Copying them into the cart test would give two versions that could drift apart if the orders tab's structure changes. `CartEnv` already holds shared static helpers that both tests import (`idle`, `text`), so it is the natural home. I'll put the fragment lookup there as `orderPage`, since "child" means little outside the order test, and keep `list` under its own name. Both keep the same bodies, so nothing changes in how they behave, including the AssertionError text when a page is missing.

In the order test I drop the two private methods, add static imports of `CartEnv.list` and `CartEnv.orderPage`, and replace each `child(...)` call with `orderPage(...)`. The `list(...)` calls stay as written, since they now resolve through the static import. The `android.support.v4.app.Fragment` import was only used by the removed helper, so it goes. `laidOut` and `openOrders` stay private here because only this test uses them. One thing I need to check: `CartEnv` must import `Fragment`, `RecyclerView`, `View` and `MainActivity` for the moved code. Also, a wildcard or clashing `list` import in the order test would make the call ambiguous.

On tests: the order test should pass unchanged in behaviour. It still expects one ongoing order, six finished orders on the first page, and an empty ongoing list in the second case, all through the shared helpers. The new cart assertion pins down the flow end to end: after placing an order, the ongoing page's adapter reaches one item within the wait. `orderPage` only finds a page if the orders tab's child fragments exist, which probably requires the pager to have reached that tab first. The cart test waits with idle(600) and asserts `getCurrentItem()` is 2 before the lookup.